MaxWidthLinearLayout crashes with a ClassCastException when it is placed inside any parent other than a LinearLayout, FrameLayout, RelativeLayout or ConstraintLayout. The most common case is using it as a RecyclerView row. The same problem exists in the margin variant, MaxWidthLinearLayoutWithMargin. Both should work under any parent. Under any other parent the view should still be held to the width it computes and lay out at the screen's width, just as it does under the parents that also center it. Only the centering would be skipped there. This matters because these views are natural candidates for list rows.

Both places in this class that touch the parent's params follow the same pattern, in onMeasure and in the later block. A chain of `is` checks picks LinearLayout, FrameLayout or RelativeLayout params. Anything else falls into a final else that casts unconditionally to ConstraintLayout.LayoutParams. The existing comment even admits this. A RecyclerView.LayoutParams, or any other foreign params type, therefore throws before the width is ever applied. The second branch chain has the same assumption: its bare else writes startToStart and endToEnd as if the params were always ConstraintLayout's.

The least invasive fix keeps the structure. I leave the fallback branch returning layoutParams as is, typed as the general ViewGroup.LayoutParams. I then turn the last else into an explicit `params is ConstraintLayout.LayoutParams` check, so the constraint pinning only happens when it applies. Whatever later sets the width on params then works for any parent, because width lives on the base type. I prefer this to throwing a clearer error or requiring a known parent. A list row has no sensible notion of horizontal centering by the parent, so silently skipping the centering is the right behavior. I also replace the comment so it describes the new contract. MaxWidthLinearLayoutWithMargin carries identical code and the same crash, so it gets the same treatment in both of its blocks.

For the test, I extend the existing Robolectric MaxWidthFrameLayoutTest, which already builds a RecyclerView row with RecyclerView.LayoutParams(100, 50) and checks that the row lays out at the screen's width. I factor its body into a helper that takes a row factory, then run it for both MaxWidthFrameLayout and MaxWidthLinearLayout. This pins down both that no exception is thrown and that the row still gets the full width. A case for the margin variant would be worth adding the same way.